The exchange-rate detail window under MonedasPanel still builds on the old frame base class and old grid type. The rest of the UI is moving to the renamed lookup-form and browse-grid types. This window should follow so it keeps compiling and behaves like its sibling detail screens.

CambiosPanel currently extends PanelInternalFrame and keeps the result of createGrid(4) in a GridModel. It then calls setMinVisibleRows(4) and addBooleanField on that grid, with the FECHA column ordered "MONEDA DESC,FECHA DESC" so the newest date comes first. Detail windows across the app are being moved to a renamed base, TableLookupForm, whose createGrid hands back a BrowsePanel. CuentasPage, EpigrafePage, FiscalYearForm and BalanceSumWindow are getting the same two edits. If this class were left alone it would extend the old name and hold the grid in a type that no longer matches.

I am only changing the superclass and the declared type of the local grid. The constructor, the CambioRequiredValidator registration, the fecha and cambio fields and the grid calls all stay as they are. I am assuming BrowsePanel still offers setMinVisibleRows and addBooleanField, and that the validator's constructor still accepts the new form type. Both need a quick check against the new API. A test should open the window and confirm it shows four rows with the newest date first. It should also confirm that saving without a rate is still rejected.